Tapping a push notification does not open the app, and it does not open the coupon page or the goods detail page the push points to. The receiver starts these screens from a non-activity context, and Android refuses that without a new task, so the launch fails. Tapping a notification should reliably bring up the main screen and then the target screen.

PushSJReceiver is a BroadcastReceiver, so the Context it gets in handleExtras is not an Activity. Today it calls context.startActivity with plain intents for MainActivity, for CouponActivity (key "2", only when SessionManager reports a logged-in session), and for GoodsDetailActivity (key "4", with a goodsId parsed by Integer.parseInt). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the first launch in handleExtras already fails. The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these three intents. That keeps the existing flow of opening MainActivity first and then the target screen. I don't want to pass an Activity or rework the routing. Key "3" goes through NavigationHelper.handleDeepLink with the receiver's context, and whether that path sets the flag itself still needs a look.

A test should send the receiver a bundle with a cn.jpush.android.EXTRA payload and check the next started activities for each key. For key "2", it should cover both the logged-in and logged-out cases, and assert that the new-task flag is present on each intent.